The ability scores screen reads poorly because of unclear local names. The player taken from the host activity is called `playerRef`, which suggests a reference or wrapper when it is simply the `Player`. The tablet branch of the long-press handler keeps its fragment transaction in a variable named `ft`. Similar vague names and needless casts appear in other adapters and fragments. These names should say what they hold, so the code is easier to read and review. Nothing the user sees should change: the same scores, modifiers and saves are displayed, and long-press still opens the same editor.

The view setup in `AbilityScoresFragment` casts the host activity to `PlayerHolder` and stores its player in a local called `playerRef`. That value then feeds everything else. It fills the six score TextViews through `str`, `dex`, `con`, `int_`, `wis` and `cha`. It fills the six modifier fields through `formatAbilityBonus(…, false)` and the six save fields through `formatAbilityBonus` with `hasSave`. It is also passed to `AbilityScoresLongClickListener`, which keeps it as a constructor property of the same name. In `onLongClick`, the tablet path holds a `FragmentTransaction` in `ft`: it removes any existing "update_stats_dialog", adds the transaction to the back stack, and shows the score dialog with it. The phone path reads `playerRef.key` into the intent for `EnterStatsActivity`.

None of this is broken. The trouble is that the names mislead or tell the reader nothing. `playerRef` is typed `Player` and is not a reference holder of any kind. The "Ref" suffix makes a reader wonder whether there is some indirection, especially next to the existing comment about the listener keeping the player it read. `ft` is a common shorthand, but it forces the reader to look at `beginTransaction()` to know what it is. The same sweep runs through other files. It renames a bare `v` to `rootView` or `view`. It drops casts the compiler already knows are redundant, such as after an `is` check or on `copyFromRealm`. It also corrects a comment that named `getRace4()` instead of `fragment.race`. I want this file to match that standard.

I'm choosing a plain rename to `player` and `transaction` rather than restructuring. One alternative is to pull the repeated `findViewById` casts into a helper or to loop over the six abilities. Either would be tempting given how repetitive the block is, but it widens the change beyond naming. It would also make review harder for what is meant to be a zero-risk tidy-up. I'll keep every call, argument and ordering identical and only change the identifiers.

The main hazard with naming a local `player` is shadowing. I need to check whether `AbilityScoresFragment` itself declares a `player` property or inherits one. If it does, the local would hide it, and any later line in that method that meant the member would silently bind to the local. Here both point at the holder's player anyway, but I'd rather confirm it than assume. The listener is a private nested class, not `inner`. Its constructor property can therefore be called `player` without clashing with anything in the outer fragment. Inside `onLongClick`, `player.key` resolves to that property. The existing comment about the listener holding the player until the view is rebuilt stays accurate, since only the name changes.

Beyond this file, I need to make sure nothing else refers to the listener's parameter by name, for instance through a named argument. It is private to the fragment, so that is probably impossible, but a search costs nothing. The string tag "update_stats_dialog", `REQUEST_CODE`, and the `EnterStatsActivity.PlayerKey` extra stay exactly as they are.

For verification, the important thing is that behaviour is unchanged, so a clean compile is the first check. A UI or instrumentation test should then load a known player and assert that each of the eighteen TextViews shows the same text as before. It should also confirm that a long press puts that player's key in the `EnterStatsActivity` intent on a phone configuration. On a tablet, it should check that repeated long presses leave only one "update_stats_dialog" showing.